When the calendar shows a month other than the current one, the leading cells that belong to the previous month show the wrong day numbers. They are counted back from the first of today's month, not the first of the month on screen. The trailing days of the prior month should always match the month being displayed, so that navigating between months gives a correct grid.

The adapter fills the cells between position 7 and firstWeekday - 1 + weekTitles.length with the days of the previous month. It does this by taking Calendar.getInstance(), moving to the 1st, and stepping back by the cell's offset. firstWeekday and daysInMonth are recomputed whenever a month is set, but this calculation still anchors on the real current date. For any month other than today's, the padding cells can show numbers that don't line up. Going back from July 1 gives 30, but going back from March 1 gives 28 or 29. The position math is fine; only the anchor is wrong.

I'll keep a Calendar field for the displayed month and assign the cal computed in the month-setting method to it, next to where firstWeekday is derived. In getView I'll clone it before setting DAY_OF_MONTH to 1 and adding the negative offset, so the stored value is never mutated. Storing cal directly means the caller's instance is shared. That seems acceptable here, but it is probably worth checking that nothing mutates it afterwards. The field starts as Calendar.getInstance(), which keeps the old behaviour before any month is set.

A test should display a month whose predecessor has a different length, such as March in both leap and non-leap years, and a January that crosses a year boundary. It should check that the last padding cell reads the final day of the prior month.